The Parcelable creators that parse SafeParcel data are hard to read and review because every call into SafeParcelReader goes through single-letter methods like a, f, r, l, m, p, t and i. Reading a creator means remembering which letter reads a long, which skips a field and which checks the end offset. The same letter a even covers several unrelated jobs. The location creator also reads its short field by hand. I want these creators to read as self-describing code, with reader calls whose names say what they do, so that field decoding can be checked at a glance.

Right now LocationCreator's createFromParcel gets the end offset from SafeParcelReader.a(parcel). It then loops over field headers and dispatches on the low 16 bits. Strings are read with f, longs with r, doubles with l, floats with m and ints with p. Unknown ids are skipped with t, and at the end i(parcel, end) checks that reading stopped exactly at the end offset. Field 3 is the odd one: it calls a(parcel, readInt, 4) to demand a size of 4, then casts parcel.readInt() to short inline. So a is both the header reader and a size assertion, and that overload is the real source of confusion.

I'll give the reader methods descriptive names: validateObjectHeader, createString, readLong, readDouble, readFloat, readInt, skipUnknownField and ensureAtEnd. The same renames apply across the sibling creators for map styles, measurement events, pending-intent requests, tile overlays and polygons. Those also use createParcelable, createStringList, createTypedList, readIBinder and readBoolean. For field 3 I'll call a readShort helper rather than keep the raw assert-then-cast. The helper must still require a declared size of 4 and truncate the int to a short, or parcels that parse today would change meaning. I'm not just adding comments beside the old letters, because each caller would still depend on remembering the mapping.

Every renamed method has to keep the exact semantics of the letter it replaces. That includes skipping unknown ids, treating absent fields as defaults, and ensureAtEnd's offset check. The SafeParcelReader class and any other callers need updating too, and I still need to look for remaining uses of the old names. A test should build a parcel with all nine location fields plus an unknown id and check each value in the resulting zzbh. It should cover a field-3 value that doesn't fit in a short, so the truncation is pinned down, and check that a wrong size on field 3 is still rejected.